The new home screen misbehaves in several ways. When a scroll stops at the bottom of the list, the next page can be requested again while the first request is still pending, which risks duplicate or skipped rows. If the banner request returns no items, the screen crashes while setting the caption. Tapping the header above the list tries to open a detail page for an item that does not exist. The banner auto-advance timer also keeps running after the screen is closed. Each of these should be handled quietly, so the home screen stays stable.

At present, okhttplistview requests the page numbered by pages whenever onScrollStateChanged sees SCROLL_STATE_IDLE with the last row visible. Nothing records that a request is already in flight, so two idle stops in quick succession send two requests for the same page. The banner callback calls list.get(0).getTitle() unconditionally, so an empty list throws. The item click handler always reads itembeanlist.get(position-1), and for the header at position 0 that index is -1. The Timer started with time.schedule(timerTask, 5000, 4000) is never cancelled, so it probably keeps ticking against a destroyed activity.

For paging I'll add a boolean loading field. It is set just before the request and cleared in both onError and onResponse. It is cleared at the top of onResponse, before parsing, so that a parse failure does not lock paging for good. The scroll listener then checks !loading first. I could instead compare the requested page number with the last one asked for, but a single flag is simpler. It also matches the flag I'm giving ColumnPersonActivity and MyCollectsActivity, so the three lists behave alike. Clearing the flag on error matters, because otherwise one failed request would block every later page.

The caption guard is a plain size check. With no items the caption stays blank, and the rest of the banner setup (adapter, scroll speed) runs as before. For the click, I'll return early when position is 0. The existing comment says position 0 is the header, so this is the one case to rule out. getHeaderViewsCount would be more general, but it is not needed with a single header. For the timer, I'll cancel it in onDestroy rather than onPause. Pausing would stop the banner whenever the screen is briefly covered, while onDestroy matches the timer's real lifetime.

Tests should pin down the following. Two idle stops at the end before the server answers produce only one list request, and a later stop after the answer does request the next page. An empty banner response leaves the activity running with an empty caption. Clicking position 0 starts no activity. After the activity is destroyed, the timer refuses a new task, which shows that it was cancelled. A helper that waits for OkHttp's running calls to drain and then idles the main looper will make these checks deterministic.